The Launcher's billing listener still refers to purchase objects through a type and accessor that the billing library does not provide. As a result, purchases reported by the library cannot be handled there. The listener should work with the library's own purchase objects and check their product identifiers, so that a reported purchase updates the user's prime status.

Right now the listener loops over the purchases list, casts each element to `n_2` and calls `a()` on it to get the product identifiers. The name `n_2` is unclear and does not match the `Purchase` class the library actually delivers, so this code cannot take a real `Purchase`. The fix is small: import `com.android.billingclient.api.Purchase`, cast to it, and read the identifiers with `getProducts()`. That call returns a list, so the existing `contains` checks for each product id keep their meaning. I am not changing the null check on `purchases`, the index loop or the flag logic. The change is only the type and the accessor. Because the list still arrives untyped, the explicit cast stays.

A test should start a `Launcher` and take its `mBillingListener`. It should check that the listener's weak reference points at that launcher. It then builds a `Purchase` from a JSON string whose `productIds` include `oreo_o_prime_key`, passes it to `onPurchasesUpdated`, and asserts that `mIsPrimeUser` becomes true and that `is_purchased` is stored. The test also checks the `is_sub_user` preference. This depends on `Launcher` creating the listener and exposing it, which needs a matching change in that class.